The screenshot detector and the location preference getters lean on in-project helper classes for shared preferences and for case-insensitive string checks. These wrappers duplicate what our existing utility library and the Kotlin standard library already provide. We want this code to use the library implementations directly, so there is one preferences access path, with no change to stored keys or visible behaviour.

Today ScreenshotDetector filters content-change notifications by checking, through StringHelpers.contains, that the path contains "screen" while ignoring case. It also skips any path that equals the last recorded one, which it reads and writes through SharedPrefs.getInstance under the key "data". The store name is path.getClass().getName(). That looks odd, since it is the class name of the string and not anything tied to the path, but I'm keeping it exactly so that previously saved values can still be read. My plan is to route the preference calls to SPUtils.getInstance. Its getString and put(key, value, true) line up with the calls already in use. The case-insensitive match goes to StringsKt.contains, which takes the same three arguments.

The location getters in LocationPrefsKt currently reach through the wrapper's sp field. They will call getString on SPUtils.getInstance("districtSP") with the same key and default directly. The existing null fallbacks stay, so the defaults of "", "0.0", "25", "晴" and "南" do not change. Other callers of SharedPrefs and StringHelpers probably need the same swap, and I need to check for them before the helpers can go. A test should confirm that saving a path and then checking it returns true, that a different path returns false, and that a path containing "Screen" in mixed case still passes the filter.